The fingerprint demo forgets the enrolled finger once you leave it. Enrol on the fingerprint screen, go back, open it again, and the same finger no longer verifies. Deleting a slot in the simulated five-slot screen empties its icon, but the finger stored for that slot may still be recognised afterwards. I want three things. An enrolment should survive leaving and reopening the screen. Deleting a slot should forget that slot's finger while the other enrolled slots keep working. Enrolling should give the same success sound that verifying gives. Without these the demo misleads anyone judging the hardware.

Both main-menu entries for fingerprinting, fun_btn_3 and fun_btn_5 in MainActivity, launch FPrintActy through ActyUtils.doStartActy. SimulFPrintActy.startActy also sends slot enrolment to FPrintActy, passing the "simul_finger" and "finger_type" extras. Whatever FPrintActy holds after an enrolment is lost once the activity finishes. Coming back from the top-left button gives a fresh screen that knows no finger.

My plan is to route all three entry points to FPrintActy2, which keeps the enrolled fingers in a file at the handheld's storage root. Patching FPrintActy in place would leave two diverging screens behind the same buttons. Swapping the class at each call site keeps the simulated-mode contract unchanged: the same two extras, the same 1–5 slot number. The comment in startActy needs updating to name the new class. MainActivityTest's assertOpens checks for fun_btn_3 and fun_btn_5 must expect FPrintActy2 too.

The delete path in SimulFPrintActy has its own gap. On show_del_tv it sets the slot preference to 0 and then refreshes the icons and the gather button with initShowFinger and checkBtn. The slot looks empty, but that is all. I also want the template stored for the slot cleared, by setting "finger_value" plus the finger type to an empty string in the shared prefs. Identification should then stop matching the deleted finger. I should check how identification reads those values, so that an empty string really counts as no template and not as something that can match.

Persistence creates a test hazard. Since the enrolled fingers now live in a file, one test can leak its enrolment into the next. setUp has to delete /storage/emulated/0/finger.dat after Device.reset so every test starts with none enrolled. The success sound is now reached through a field named sound_scan_succ, not m_scanSucc, so the reflection path in the test changes with it.

The first test should cover a full round trip. It starts the screen through Device.start so it keeps the controller. It enrols finger 1 and asserts the success sound played on enrolment. It clears the played list, verifies finger 1 ("对比成功") and asserts the sound again, then checks that finger 2 gives "对比失败". Next it taps top_left_iv and asserts the activity is finishing, then drives the controller through pause, stop and destroy. A second visit opened with Device.open must reach "初始化完成" and still verify finger 1. That proves the enrolment came from storage and not from memory.

For the simulated screen, slot enrolment is now repeated, so I'll pull it into an enrolSlot helper. The helper taps the slot, checks that un_simul_layt is visible, writes the finger, pauses, opens the enrolment screen from show_simul_tv and enrols. It then advances 1500 ms, asserts that screen is finishing and resumes the simul controller. The test enrols finger 1 in slot 1 and finger 3 in slot 3, then deletes slot 1. Slot 1's colour must return to the empty colour while the gather button stays clickable, because slot 3 is still enrolled. Gathering with finger 1 must then report "指纹识别失败", and finger 3 must give "指纹识别成功", after which both activities finish. That pins down the deletion edge case: the removed finger is really forgotten and the remaining slot still identifies.